The notification code in FirebaseMessagingService sets its small icon with the raw integer 2131230874, plus a comment saying it is an app drawable resource id. Resource ids are assigned at build time and can shift whenever resources are added or removed. The notification could then show the wrong icon or fail to build. The small icon should point at the intended drawable by name, so it stays correct across builds.

FirebaseMessagingService builds notifications in three places: the plain builder in the sound-based path and two later builders that also set a large icon. All three call setSmallIcon with 2131230874. Nothing ties that number to a real drawable, and aapt can renumber resources on any change, so the icon depends on a stale constant. The two later builders already decode R.drawable.drawer_icon for setLargeIcon, which suggests drawer_icon is the intended small icon. I'm probably right about that, though I can't confirm what the number resolved to in earlier builds. So I'll replace all three literals with R.drawable.drawer_icon and drop the comment that only existed to explain the number.

This fits the wider cleanup of magic numbers elsewhere. Volley method 0 becomes Request.Method.GET, gravity 8388611 becomes GravityCompat.START, SDK 21 becomes VERSION_CODES.LOLLIPOP, and layout direction 1 becomes LAYOUT_DIRECTION_RTL. On newer Android versions the small icon should be a monochrome silhouette, so drawer_icon may still need a visual check. A test should trigger each notification path and check that the posted notification's small icon is the drawer_icon resource.